The wallpaper detail screens report the outcome of setting a wallpaper in inconsistent ways. Success and failure should reach the user through one shared result dialog, named the same across activities, so each screen behaves alike and the reporting is easier to maintain.

In SetTimeWallpaperTask the activity reports outcomes through showWallpaperResult. Success is shown on the main thread 500 ms after the service starts. A failed service start is reported at once. In the direct path, the finally block reports failure when the result is false, after it stores the result in setWallpaper. The click and baji activities report through their own helpers (showWallpaperResult, showLoading), so the one idea of "tell the user how setting went" goes by several names. I am routing all of these calls to a single showResultDialog instead.

The timing stays the same: the 500 ms delay on success, the immediate report on exception, and the failure check in finally. Only the callee changes. showResultDialog needs to be reachable from WallpaperTimeDetailActivity with the same Boolean signature, probably through the shared base activity, but that still needs a look. A test should confirm that success arrives after the delay and that failure in each path triggers the dialog exactly once.